The detail page's small editor header still depends on the old `util.ViewColorUtils` color helper. The rest of the theme code is moving off that helper and `ThemeApplier`. The header should stop using the old helper. Its theme switching should look the same as it does now, so the old helper can eventually be removed.

Today `applyTheme(true)` passes `nameView`, `timeView` and `readCountView` through `ViewColorUtils.setTextColor`, using `ThemeColors.textColor` for the first two and `ThemeColors.readCountColor` for the third. The other view classes call the `animate*` methods of `ViewColorUtils` or `ThemeApplier`, and those map onto `ColorTransitions.fadeTextColor` and `fadeBackground`. This class only calls `setTextColor`, and the name suggests an immediate set rather than a fade. So I'm calling `TextView.setTextColor` directly on each view rather than introducing a fade that wasn't there before. I'm also swapping the import to `app.util.ColorTransitions` to match the sibling classes.

One thing still needs a look. The `false` branch null-checks `nameView` before setting it, but the `true` branch never did. If `ViewColorUtils.setTextColor` quietly tolerated a null view, calling the view directly would change that. I'll check the helper body before relying on it.

A test should pin down that calling `applyTheme(true)` leaves the three views showing the current `ThemeColors` text and read-count colors.